The gift list screen's view model always builds its own hard-wired gift-list implementation, so the received/sent gifts page cannot be backed by a different or fake gift-list state. It should run on the received/sent gift list logic, while staying replaceable for tests and other callers.

Today GiftViewModel delegates GiftListState to a GiftListUseCaseImpl it creates inline in the class header. Nothing outside can see or swap that instance, so a test cannot feed in a controlled giftListObservableDto, and the received/sent page cannot switch to the GiftGetOrSendOutListUseCaseImpl logic without editing the class. I want to move the delegate into a constructor property named delegate, defaulting to GiftGetOrSendOutListUseCaseImpl, and delegate GiftListState through it. The default keeps a no-argument constructor, which probably matters because the page obtains the view model through CommonContentView<GiftViewModel>, which I need to check still creates it without arguments.

Exposing delegate as a val also lets callers reach the delegate state, though only typed as GiftListState. A test should build GiftViewModel with a fake GiftListState and confirm that giftListObservableDto comes from that fake, and that the no-argument constructor still works.